Companies need a candidate detail screen they can swipe through. It should show the same list they came from: the company's pending inscriptions, an offer's pending or preselected inscriptions, or an offer's recommended candidates. Today the offers service keeps those lists but exposes only some of them. It cannot drop a recommended candidate from an offer. It has no way to load one inscription in full and find it again by its place in a list. Answering a pending inscription also leaves the loaded lists and counters stale. Paging, discarding and answering must all stay consistent with what the list screens show.

The offers service already holds the loaded pages: `pendingInscriptions`, `pendingInscriptionsByOffer`, `preselectedInscriptionsByOffer` and `recommendedByOffer`, plus counters such as `inscriptionsByOfferTotal` and `pendingInscriptionsTotal`. Callers can get the pending lists, and `removeLoadedPendingInscriptions` drops ids from both pending lists. Nothing outside the service can see the preselected list or the recommended candidates. The new swipe screen pages through whichever list the candidates screens loaded, so it needs those two lists as well. I expose them as plain getters that return the live lists, not copies. The presenter's load-more callback re-reads the list after each page, so a copy would go stale.

For a recommended candidate, the company's only action is to discard it. I call the `discardRecommendedCandidate` cloud function with the offer and candidate ids. On success I remove the candidate from `recommendedByOffer` and lower `inscriptionsByOfferTotal`, clamped at zero so a repeat or an out-of-sync count cannot go negative. That total is shared by the offer's shown lists. I take it to count the recommended list while that list is on screen, and a test should pin that down. On error nothing local changes and the callback gets the code and message.

The detail page needs the full inscription with its candidate, offer and company, which the list entries probably do not carry. The `getInscription` cloud function returns a `ParseObject`. I cache it in a map by inscription id and also keep it as the last loaded one. Caching by id, rather than only keeping the last object, lets the swipe pages ask for the object at a given position. A lookup maps the position to the list entry's id and then to the cached object. An out-of-range position, or an entry whose inscription has not been fetched yet, returns null. The view then has to fetch it. A shared private helper keeps the three per-list lookups identical.

Answering a pending inscription has to update the service's counters and lists. `onInscriptionAnswered` reuses the existing `decrementPendingCandidatesCount` and, when the new state is "accepted", `incrementPreselectedCount`. It passes a one-element id list, since those helpers probably take lists of ids. It then sets the new state on the matching entry in both pending lists. I deliberately do not remove the entry. Removing it would shift positions under a pager that is showing that very page, and the position lookups depend on stable indices. The accepted inscription is not added to the preselected list either; that list reloads from the server when shown.

The map of fetched objects should probably be cleared with the rest when the company logs out. The existing logout reset still needs a look so the cache and `lastLoadedInscription` are forgotten there too. `Arrays`, `HashMap` and `Map` are probably already imported; only `ParseObject` is new. The swipe presenter and its view depend on these methods, so their names must match what the presenter calls.

Tests should cover several cases. A successful discard removes only that candidate and never drives the total below zero, and a failed one leaves everything intact. A fetched inscription is returned by position in each list, with null for negative, too-large or unfetched positions. Answering with "accepted" changes both counters, while any other state changes only the pending one. In every case the entry's state is updated in both pending lists while the lists keep their size.